Several shell commands handle malformed input badly. A blank line, or a non-numeric value where a number is expected in chmod, imgimport, himgtr or htxttr, should give a clean error code and, where the command has one, its usage line. The shell should never fail on bad input.

The shell already answers unknown commands with 1 and "Command not found: foo". It also prints usage lines for commands like mkcat. Other paths probably do not check their input. A line of only spaces may reach the command lookup in a form that does not match that message. When chmod, imgimport, himgtr and htxttr parse a trailing argument such as "x" as a number, they probably throw instead of returning -1. I want every one of these to go through the same error reporting the other commands use. Ad hoc catching at the call sites would be the wrong fix.

The tests should pin down five things. A blank line returns 1 and prints "Command not found: " with nothing after it. chmod with a non-numeric prop returns -1 and prints "usage: chmod node prop". htxttr with a bad speed returns -1 and prints "usage: htxttr node [speed]". For imgimport and himgtr with a bad extra argument, the return code of -1 is enough for now. Related checks in other suites change at the same time, covering mkset negative sizes and imgexport targets.